When the present switch on an attendance row is toggled, the item's attendance value is updated but the row's appearance does not reliably follow. The row should refresh to match the new state in both directions, so staff see what they recorded.

In the shared click listener, the attendance-toggle case clears `cbLate` and then branches on `switchPresent`. When it is checked, it sets attendance to 1 and breaks out early. Otherwise it sets attendance to 2, sets `tvLate` back to `primaryColor`, and breaks. Neither path asks the row to re-render from its new state. Only the few views touched here change, so any other attendance-dependent styling on the row goes stale until it is rebound.

I'd rather not copy more styling into this switch. I'll add a static `AttendanceViewHolder.changed(binding)` that the view holder owns, probably reusing the logic it already uses when binding, and call it here. Because the present branch breaks early, the call has to go before that `break` as well as at the end of the absent path. Otherwise one direction stays stale. The view holder change lives in another file. A test should toggle the switch on and off and check that the row's visuals match attendance 1 and 2 each time, with the late checkbox cleared.